The drama player's callback class no longer compiles against the refreshed player callback interface and the reworked helper types it relies on. The interface now names its hooks for unlock requests, buy requests, episode selection and speed changes, and the progress tracker and dialogs are now used through properties rather than Java-style getters and setters. The callback class should implement the renamed hooks. Unlock and buy requests should both run the activity's movie-ticket check after the data refresh. The end-of-drama dialog and the new-user red-packet award flow should keep working as they do now.

Right now this callback overrides showAdIfNeeded, checkUseMovieTicket, onDramaOver and viewDrama1CallFinish. Three of them wait on a DataCenter refresh or lookup and then hand off to a same-named helper that takes the activity as an argument. The award branch reaches the tracker through ProgressTracker.getInstance() and passes it progressCallback(...) or progressFallback(...) objects. The drama-over helper wires the dialog through setCloseRunnable and setOpenRunnable. The player interface now uses onUnlockRequested, onBuyRequested, onEpisodeSelected and onSpeedChanged. ProgressTracker exposes an instance property, and the dialogs expose closeRunnable and openRunnable as assignable properties. So this class has to follow those shapes or it won't build.

I'm keeping the bodies and changing only the names and entry points. Both unlock and buy still refresh through DataCenter first. After the refresh they call activity.checkUseMovieTicket(episode) directly, so the activity-taking helpers are no longer needed. For unlock this is a real change in routing: it used to go through the ad helper, and now the movie-ticket check decides what happens next. That is the intended flow for both hooks. onEpisodeSelected still waits on getUserMode, and then it calls showDramaOverDialog(activity), which already lives in the companion. The item parameter isn't needed for that.

The award chain stays the same: checkLotteryAndLevelWithdraw, then receiveNewUsersRedPack, then the isAllowed gate on the code, then the isCode15 split with the episodeIndex > 1 and firstUnlockAwardEpisodeNo threshold checks. Only the calls into the tracker and presenter change. I'm replacing the two wrapper objects with inline lambdas that take the ecpm and call receiveAward(item, episodeIndex, ecpm) on the DramaPlayPresenter. The branch where isAllowed fails calls receiveAward(item, episodeIndex) with no ecpm, which replaces onEpisodeFinished. That way there is one award entry point on the presenter instead of separate finish and callback paths. I could have kept progressCallback and progressFallback around, but the progress path and the fallback path now do the same thing, so two named wrappers would only hide that. The presenter still has to be cast, because the activity exposes a general presenter type.

For the dialog, assigning closeRunnable and openRunnable needs explicit Runnable { } wrappers, because the properties are probably typed as Runnable and not as Kotlin function types. That matches how the movie-ticket success callback now assigns closeRunnable and iSeeRunnable on its dialog. The PlayEvent(0) and PlayEvent(1) posts around the dialog stay in the same places. The ARouter navigation inside the open action stays untouched, including the encoded route strings, which I leave exactly as they are.

Some things elsewhere still need a look. The companion or top-level helpers showAdIfNeeded, checkUseMovieTicket, onDramaOver, progressCallback and progressFallback may now be unused and could go, but other callers have to be checked first. The activity must expose checkUseMovieTicket publicly. The presenter must offer receiveAward with and without ecpm, probably through a default argument. One edge case: in the code-15 branch, the tracker observer is only registered after the statistics request returns and the episode threshold is met. Nothing here changes that timing.

A test should confirm that both the unlock hook and the buy hook call the activity's movie-ticket check with the same episode, and only after the refresh completes. It should check that episode selection shows the drama-over dialog with working close and open actions. For the award path, it should check that when isAllowed is false the red-packet flag is cleared and receiveAward gets no ecpm. When isAllowed is true, the observed ecpm should reach receiveAward unchanged, in both the code-15 and non-code-15 branches.